The main catalogue pager does not work against the support library's pager adapter. Its base class, android.support.e.a.b, is unclear, and its methods are named a and b. The ViewPager should show one product page per position, with the page count the adapter was built with.

SectionsPagerAdapter extends a class with an unclear name, android.support.e.a.b. It overrides a(int), which builds ProductFragment.newInstance(position), and b(), which returns pageCount. These names do not match the getItem and getCount contract that ViewPager relies on, so the pager probably cannot ask for pages or a count in a meaningful way. SearchPagerAdapter has the same problem and needs the same fix.

I'll extend FragmentPagerAdapter from android.support.v13.app and rename the overrides to getItem and getCount. I pick the v13 variant over v4 because the adapter already imports android.app.Fragment and android.app.FragmentManager, and ProductFragment extends the platform Fragment. The v4 adapter would force a switch to support fragments everywhere. The constructor passing the FragmentManager up probably stays as it is, but it still needs a look. A test should check that getAdapter().getCount() equals the configured page count. It should also check that the fragment for the current item carries that position as its "page" argument and lists eight rows.